The Firebase messaging and instance-ID services, and their tests, call single-letter methods such as a(), b() and d(), which make the code hard to follow. They should use Firebase's named callbacks and accessors so incoming pushes and token refreshes are clearly handled and readable.

Right now MyFirebaseMessagingService overrides a(RemoteMessage) and reads the sender and notification body through a(), b() and a(). MyFirebaseInstanceIDService overrides a() and fetches the token via FirebaseInstanceId.a().d(). The tests in ScreensTest invoke those same a() methods. The names say nothing, and the services' handling probably only lines up with what Firebase actually calls if they match its documented callbacks. So I'm moving both services to onMessageReceived and onTokenRefresh, and to getFrom, getNotification().getBody(), getInstance() and getToken().

The tests have to follow the rename. The push test should call onMessageReceived and still check that notification 0 is titled "Firebase Push Notification". The token test should call onTokenRefresh and compare the first "MyFirebaseIIDService" log message with "Refreshed token: " plus getInstance().getToken(). Behaviour stays the same: the token is still only logged. Other callers of the old names still need a look.